The map screen for signed-out users calls its map view and reactive stream through unclear one-letter names (`D`, `b`, `c`, `a`) and an unclear return type `d.a.f_2<MapData>`. Nobody can tell which map-view lifecycle step or stream operation runs. The fragment should use the real, readable library APIs so it is maintainable and matches the signed-in map screen.

Today `MapNoAuthFragment` ends the `loadMapDataForLocation(location)` chain with `.D(...)`, passing a success lambda that calls `updateMapData` and an error lambda that calls `handleError(it, null)`. It declares `createMapDataFlowable` as returning `d.a.f_2<MapData>`. In `initMap` it calls `b(savedInstanceState)`, `c()` and `a(this@MapNoAuthFragment)` on the binding's `mapView`. From the arguments, these are probably RxJava's `subscribe`, `io.reactivex.Flowable`, and the map view's `onCreate`, `onResume` and `getMapAsync`. I'll rename them to those. I'll keep the order of create, then resume, then async map request, so the `onMapReady` callback still comes after the view is set up. I'll keep both lambdas in `subscribe` so errors still reach `handleError`.

The override's return type has to match what `BaseMapFragment` declares, so that needs a look. I'm writing the type fully qualified rather than adding an import. `MapFragment` gets the same `initMap` rename plus readable dialog and `flatMap` calls. The Dagger factories switch to `Factory` and `javax.inject.Provider`. A test should check that `initMap` leads to the map-ready callback, and that a failing map-data load goes to `handleError`.